The task alert fragment, like the other dialog fragments, is built on helpers with unclear or inconsistent names: a view-creation method called `a`, a host lookup called `k()`, a listener callback named after task alerts only, and differing title and button setup names. New dialogs (date picker, device list, move alert) need one readable, consistent base so they can be written and maintained without guessing.

Today `TaskAlertFragment` overrides a method named `a` to build its view and casts `k()` to `MainActivity` to get its host. It sets up its chrome with `initTitleBar` and `initButtons`. Its date picker is wired through `setCheckers(null, new TaskDatePickerCallback(...))`, and after saving a task it notifies `listener.onTaskAlertChanged()`. None of these names say what they do. They also do not match what the new dialogs being added alongside expect. Those dialogs override `onCreateView`, use `getActivity()`, call `setupTitle` and `setupButtons`, and the date picker exposes `setCallbacks(cancel, confirm)`. The move alert dialog tells a `SyncStateListener` to `refreshDeviceSettings()`.

I am renaming rather than adding aliases next to the old names, so the base class has one vocabulary and `TutorialFragment` and the rest change in the same way. The listener here is probably the same sync-state interface, and its callback really means "push the settings to the device", so the generic name fits. The date picker keeps only the confirm checker. That loses nothing here, because this fragment already passes null for cancel. Every other subclass of `BaseFragment`, and every implementer of the listener, still needs checking for the old names.

A test should pin down three things. The fragment inflates with its title and buttons set up. The picker gets the initial date and time. Confirming stores the task and fires `refreshDeviceSettings` exactly once when a listener is set, and nothing when it is null.